Cart totals expose their line items only as untyped objects, so code that reads a cart's contents has to cast or guess at each entry's shape. Callers need each item's id, name and price available directly and with proper types.

Right now CartTotals keeps items as a List<Object> and its items() accessor returns that same untyped list. Nothing tells a caller what an entry holds, so anyone reading an item's id or price has to cast, and that fails only at runtime. The other totals (total, subtotal, shipping) are already typed doubles with plain accessors. I want items to follow the same pattern.

I'll add a small nested static Item class with itemId, itemName and itemPrice fields and matching read-only accessors, in the style of the existing ones. Both the field and items() then use List<Item>. I keep it nested so it stays tied to the totals it belongs to, instead of creating a separate model. Since the fields are private and have no setters, whatever populates CartTotals, probably JSON deserialization, has to map into them by field name. I still need to confirm the incoming keys match. Any caller that treated entries as Object needs a look. A test should deserialize a cart with items and check that items() returns an Item for each entry with the correct id, name and price. It should also check that an empty list still comes back as empty and not null.